When the clients list is opened from the Wi-Fi screen and the user switches the connection-type filter to Wired, the list shows the right wired clients, but tapping one of them does not open its details screen. Picking a filter must give a list whose rows open the matching client's details, just as the unfiltered list does.

Today `loadClientList` starts a request, or a polling subscription for the dashboard and PR devices, without resetting `offset` or `pageCount`. The Done handler for the search field calls it again without cancelling whatever `mDisposable` still holds. So after a filter change, a poll or page started under the old settings can probably still deliver results, and the paging counters carry over from the previous list. `callNextPageApi` also chains further pages whenever no page is in flight, even while a filter such as Wired is active. The likely result is that the adapter's rows and the data behind a tap no longer match, and the details screen never opens. I reset `offset` and `pageCount` inside `loadClientList`, since every caller means a fresh first page. The search path also needs attention.

In that search path I dispose `mDisposable` before reloading. I also dispose it in a new `onDestroy` so no callback lands on a finished screen. I limit chained paging to the all-clients view (`clientsVM.isAllSelected`) rather than tracking pages per filter, because a filtered list is presumably served in one request. I still need to confirm that. The test should open the screen as the Wi-Fi screen does and wait for both Laptop and Printer to appear. It then picks Wired and expects Printer alone. Tapping that row must start an activity for result, and the details screen it opens must show Printer.